The StockScanActivity view binding fills its fields through a `ViewFinder` helper from a `bind.internal` package. That helper is not part of the ButterKnife runtime the other bindings are moving to. Other bindings have the same kind of problem: they call helpers and listeners with unclear names such as `Utils.c`, `g_2.c` or `c_2`.

I want every `_ViewBinding` class to call the standard ButterKnife helpers. The code should then compile against the real library and read the same way everywhere. It should also fail clearly, naming the field, when a required view is missing.

Right now the constructor of StockScanActivity_ViewBinding imports `bind.internal.ViewFinder` and fills nine fields by calling `findViewAsType`. The fields are rv_tab, et, container, rl_product, iv_image, tv_title, tv_productNumber, tv_type and tv_number. Each call passes the source view, an id, a description string and a class. The other binding classes do the same job through differently named, unclear entry points. StockAlarmActivity uses `Utils.c` and `Utils.a`. ScanCoreActivity and ProductActivity use `g_2`, `c_2` and `h1` in place of `Utils`, `DebouncingOnClickListener` and `@UiThread`. None of this reads as ButterKnife, and keeping a separate helper class for one activity only deepens the inconsistency.

`Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I can swap each call one for one and import `butterknife.internal.Utils` instead. I prefer this to keeping `ViewFinder` as a thin wrapper, because a wrapper would be one more non-standard name to maintain. I keep the id-to-field mapping exactly as it is. In particular, `R.id.image` must still go to `iv_image`. I also keep the description strings unchanged, so any failure message still names the right field. I still need to check whether the old `findViewAsType` tolerated a missing view. The required variant throws, so any layout that lacks one of these ids would now fail at bind time instead of leaving a null field.

Beyond this file, I need to search for any remaining `bind.internal` imports. Once nothing uses `ViewFinder`, it can probably be removed. The unbind method should need no change, but I'll look at it. A test should inflate the StockScanActivity layout, construct the binding and assert that every field is non-null and of the declared type. A second test should confirm that a layout missing one of these ids raises an error whose message contains that field's description.